Dp-to-pixel conversions across the app call the utility library through an unclear name, `c0.a(...)`, so grid spacing, dialog widths and text sizes are hard to read and check. They should read as plain dp-to-pixel calls with no change in how anything looks.

In the share-location dialog, the time-option grid gets a `GridSpacingDecoration` built from `c0.a(12f)` and `c0.a(16f)`. From how it is used everywhere, `c0.a` probably takes a dp value and returns pixels, but the name says nothing about that. The library's public `SizeUtils.dp2px` says exactly that. If the two behave the same, switching to it keeps the pixel values unchanged. So I swap the import and the two calls, keep the arguments 12f and 16f, and keep the 0 in the middle.

The same `c0` import and calls sit in many other places: the join-circle and identity-type grids, the start-space and top-space decorations, the map fit padding, several dialog widths, and the week view text size. All of them should move together so nothing keeps importing `c0`. Other odd names such as `h` and `b0` stay as they are for now. I should check that `dp2px` accepts both the float and the int arguments used at those call sites. A test should confirm that the computed spacing is unchanged at one fixed density.